Every caller of UIName.set has to cast the result back to the component type it just passed in. That means JFrame, JMenu, JLabel, custom panels and generic JComboBoxes, which need unchecked casts. These casts are noisy and brittle. Naming a component should hand back the same type without any cast.

Today UIName.set takes a component and a name and returns a wider type, probably Component or JComponent. So every call site casts: content back to MonitorLayoutPanel, the detached copy back to ActivityAndPositionLayout, and JComboBox<OptionSide> and JComboBox<DeliverablesItem> through an unchecked cast. The cast says nothing the argument does not already say, and a wrong cast would fail only at runtime. I plan to make set generic over the argument type, with a bound broad enough to cover JFrame as well as JComponent subclasses, and have it return the same instance as that type. That beats adding typed overloads or per-type helpers, since one signature serves every caller.

Then I drop the casts at each call site across the project. Casts that do not wrap set, such as the getComponent() cast in AutoBracketColumn's BooleanEditor, stay as they are. A test should check that set returns the very same instance with its name applied, and that generic arguments such as a JComboBox keep their type parameter without an unchecked warning.